The home screen should work reliably on top of the project's real libraries and shared view models. Today it calls helpers with unclear names for view-model lookup, fragment arguments, intent extras, tab refresh and coroutine scoping. It also imports tab, player and resource utilities that no longer match what the rest of the app uses.

When the home list comes back empty, the loading spinner never goes away. The home and child fragments should share one home-data source so the tabs fill without extra fetches. Resuming the last watched video should still stop the shared player before opening playback.

HomeFragment shows the loading state in initData and then only observes homeViewModel.getHomeData(). Nothing in that method asks for the list to be loaded. When data arrives it builds one fragment per home item. Items of type "comic" and "novel" get ComicFragment and NovelFragment. Every other type gets a HomeChildFragment whose tag is passed through an unclear helper, g_2.F. If the list is non-empty, it sets offscreenPageLimit, refreshes the tab through homeTab.e(), and hides the loader through StateLayout.h. If the list is empty, nothing happens, so the loading view stays up for good. The view models come from g_2.p(this, ...), whose scope is unclear. The resume-last-watched block opens its scope and hops threads through two more unclear helpers, and it reads the record box through videoBox().

The root problem is that the file depends on these opaque helpers and on packages like tabadapter, tabindicator, viewutils and player.VideoPlayerManager. The surrounding code is moving to the named APIs: Drake's throttleClick and scopeLife/withIO, KDTabAdapter and KDTabIndicator, PlayerManager, and bundleOf for extras. HomeChildFragment and BannerClickListener are going the same way, so this file has to follow for the project to compile and behave the same everywhere. I'll swap each call for its named equivalent. ViewModelProvider covers the view models, withArguments covers the child tag, and getString replaces resourceString. Intent extras go through putExtras(bundleOf(...)). For the record query I'll use BoxStoreHolder.videoDataBox() with the same isRecord filter and the same createTime-descending order.

I'm scoping both view models to requireActivity() rather than the fragment on purpose. HomeChildFragment now also reads HomeViewModel from the activity. Its initData only calls getHomeDataList() when getHomeData().value is null, on the assumption that the main screen has already loaded it. That only holds if HomeFragment and its children share one instance. So HomeFragment now triggers getHomeDataList() itself before observing. That makes the load explicit instead of relying on whatever used to start it.

On the result path I'll notify the pager adapter as well as the tab. The fragments list is filled after the adapter already exists, so ViewPager2 would otherwise not see the new pages. The tab refresh becomes homeTab.notifyDataSetChanged(). In the empty branch I'll call homeState.showEmpty() so the empty case no longer hangs on the loader. The page-change callback keeps its per-type hint and visibility rules; only the hint lookup changes to getString.

For the resume click, the old code stopped playback, released the player and cleared BaseVideoView.playInBackground. With PlayerManager the closest sequence is pause() then release(). The flag becomes BaseVideoView.isCasting = false, matching what BannerClickListener now does. The null-context fallback of an empty Intent stays as it is. Other callers of the removed helpers in files I haven't touched still need a look.

A test should pin down four things. An empty home list ends in the empty state, not loading. A non-empty list yields one page and one tab per item, and the non-comic/novel items get a HomeChildFragment carrying the matching tagName argument. HomeFragment and HomeChildFragment receive the same HomeViewModel instance, so the child does not re-fetch when data is already present. Tapping the resume row releases the player and launches PlayActivity with the latest record's videoId as an extra.